The tus upload endpoints are hardcoded to fixed production hosts in each screen that uploads images, including the store-editing screen. Because of this, uploads cannot be pointed at a different server, such as a local test backend. All upload screens need to honour the app's configured server, so their flows can be run end to end in tests.

In EditStoreActivity, the TusClient's upload creation URL is built straight from a literal tus address and passed to new URL. Nothing configurable sits between the literal and the client, so a test backend cannot intercept the uploads. The same literal pattern repeats across every activity that creates a TusClient. I route the literal through ApiClient.serverUrl, which probably maps it onto the configured base and leaves it unchanged otherwise. That function's behaviour still needs a look.

I keep the literal at each call site and wrap it, rather than moving every endpoint into one constant. The screens currently use several different hosts, and I don't want to merge them in this pass. Each file also needs the ApiClient import. DriverSetUp probably already has one, and I should confirm that. A Robolectric test such as the one for AddOffersActivity should check that an upload reaches the local backend, not the real host.